DrawFeedLoadListener only accepts a draw-feed-specific callback type, even though it stores and uses the callback as a general AdResultCallback. The short-video pager's ad loading wants to hand it a different callback that fits the general type. The constructor should accept any AdResultCallback.

Right now DrawFeedLoadListener's constructor takes a DrawFeedAdCallback and assigns it to a field declared as AdResultCallback. The rest of the listener works only through that field, so the narrower parameter type adds no capability. It just blocks callers whose callback is some other AdResultCallback. VideoPageListener is being reworked to use the pager's page holder and to build its ad callback as an IdentifierHub (code 12, with the listener and the page holder). That callback probably is not a DrawFeedAdCallback, so it could not be passed in today.

The simplest fix is to widen the parameter to AdResultCallback so it matches the field. Once that is done the import of the feed-package DrawFeedAdCallback is no longer needed. I don't want an adapter or a second constructor, because the field type already states what the listener needs. Existing callers that pass a DrawFeedAdCallback should still compile if that type is an AdResultCallback, but I still need to check that. I also need to confirm that IdentifierHub implements AdResultCallback. A test should check that the listener forwards load success and failure to whatever AdResultCallback it was given, and renders into the container it was given.